The Robolectric test suites each carry their own copies of the same plumbing. These copies cover following a started activity from the screen that launched it, letting the main looper run until the UI settles, toggling network state and reading the clipboard. The saved-captions test leans on StoryScreens' frames and started, other tests build the next activity by hand from nextStartedActivity, and the hashtag helpers keep a private online and settle. The helpers should live in one shared place so every test drives screens the same way and stays short.

Right now the saved-captions test imports frames and started from StoryScreens. It opens CaptionTagsItemActivity by calling Robolectric.buildActivity with the intent that started(main, …) returns, then calls setup(). After each wait for an adapter, after the resume and after the unlike click, it calls frames() to let the layout pass. Other suites repeat the same pattern inline with shadowOf(caller).nextStartedActivity. Hashtags keeps its own online(on) and a settle(millis) that idles the main looper in 50 ms steps with a short sleep. The duplication is the problem. Each suite has its own idea of how to follow a launch and how long to wait, so fixes in one do not reach the others.

I'll move these helpers into the com.welritec package next to idleUntil. They are follow(from, Class), which returns the set-up controller, settle(), online and clipboardText. In this file the change is mechanical. frames() becomes settle(). The manual buildActivity plus started call becomes follow(main, CaptionTagsItemActivity::class.java). The StoryScreens.frames and StoryScreens.started imports go, and follow and settle come in. I keep the returned value as a controller because the test still calls captions.pause().stop().destroy(). Other callers take .get() on it.

Things to check: follow should probably assert that the next started intent targets the expected class, so a wrong launch fails loudly rather than building the wrong activity. settle() should be at least as patient as frames() was. That matters because the grid and list use findViewHolderForAdapterPosition(0)!!, which fails if layout has not run. Whether StoryScreens and Hashtags still need their old helpers once every caller moves still needs a look. The tests should still pin down the liked caption's text round-tripping into the saved list, and an unlike emptying both the list and CaptionDatabase.